AvatarFetcher has no way to sign an account in, and no simple way to read back the account's current email. Callers need a one-call login that keeps the opened session and reports failure as a plain message, including when a second factor is required. They also need a lightweight email read that doesn't throw.

AvatarFetcher already wraps account calls such as deleteAccount, and fetchAccountInfo returns the account info, but nothing here logs in. AuthApi.login gives back an assessment that can carry an error, a proceedMfa flag, or firstUserHints with a token. I want a signIn that returns null on success and a string otherwise, so callers can branch without handling exceptions. For the error case I use its message, falling back to its type. A required second factor is reported as "MFA" rather than treated as done. On success I pass the hints' token to SessionStore.store so the session persists. If none of those apply, it is "InvalidResponse". Any thrown exception becomes its message or, failing that, its toString. I pass an empty string as login's third argument; I still need to check what it means.

For the email I want fetch to wrap fetchAccountInfo().email and return null on any exception, meaning the session can no longer read it. Tests should pin each signIn branch: an error with and without a message, MFA, stored token with a null result, missing hints, and a thrown exception. They should also cover fetch returning null when fetchAccountInfo fails.